The end-to-end play test drives the game from the menus through the first level. It finds the three items and checks that progress is saved. It draws onto a tiny throwaway canvas, though, and never looks at what ends up on screen. The scene or the item sprites could render wrong, or a found item could stay drawn, and the test would still pass. The test should check what the player actually sees: the first item drawn in its colour over the scene, and the spot returning to the scene's tiles once that item has been found.

Today PlayTest builds the Start activity and takes its GameCanvas. It then loops over frames on a Canvas backed by an 8×8 bitmap, clicking the menu buttons and then the level's items at the coordinates in `items`. Afterwards it asserts only on game state: `activeIndex`, `cellLevels` and `maxRows`. Nothing about the rendering is checked. With an 8×8 target and Robolectric's default legacy graphics, the pixels would not mean anything anyway.

To check pixels, I first switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing really lands in the bitmap. Then I give the canvas a screen-sized bitmap, 470×320, big enough to hold the item coordinates (the furthest is 396, 96). I sample inside the branch that runs when `activeIndex` is 9 and `flashCount` is 0, just before each item is clicked, because that is the moment the frame shows the level settled. Before the first click I read the pixel at the first item's location, 76, 136. Before the second click I read the same spot, since the first item is gone by then. Each time, I also read a scene pixel at 30, 300, which should be plain tile. The samples go into a small `seen` array.

There are three things to pin down. The first item's spot shows sprite 34's colour, 0xFF9C161F. The background tile is 0xFF459C16. And after the item is found, its spot matches that background sample. Comparing against the sampled background rather than a second hard-coded value keeps that check about "the item vanished" and not about the palette. The exact colours are probably tied to the asset data and still need confirming under native graphics. `seen[1]` is overwritten on each pass, which is fine because the background should not change. No production code has to change for this.